The add/edit countdown screen no longer builds. It still calls data-access methods on the time and book DAOs under names those DAOs no longer offer. It also configures the date picker through a builder whose method names are unclear and which the picker no longer accepts. The screen should keep working exactly as before. Adding and editing an entry, pinning it as the single top entry, taking the book's icon, and filling the date field as "yyyy-MM-dd" plus the weekday must all behave the same, now against the current DAO and picker API.

Today save() looks up the book with getBenDao().getByName(ben) before the required-field check and copies its logo onto the entry. When isTop is chosen, it loads every entry with getTimeDao().getAll() and clears istop on each one with one update per row. It then writes the entry with getTimeDao().insert(...), and it does this in both the add branch and the edit branch. Edit mode loads the stored entry with getTimeDao().getById(id) to seed the views. The date field is opened through CardDatePickerDialog.IL1Iii_2 and a chain of methods with unclear names. The confirm handler is an inline lambda that formats the date and weekday, writes them into sjTime, and returns null.

None of those calls match the project any more. The DAOs are now used as getBenByName, getAllTimes, insertAll and getTimeById, and the other screens are moving to these names at the same time. The picker is now driven through CardDatePickerDialog.Builder with setTitle, setDisplayType, showBackNow, showFocusDateInfo, setThemeColor, setBackGroundModel, setOnChoose and build. The old lambda's return type is tied to the unclear type the other screens are dropping. Those screens now return kotlin's Unit.INSTANCE from their handlers.

For the DAO calls I only rename, one to one, and keep the arguments and the surrounding logic. For the picker I keep the same settings in the same order: title "选择时间", display types 0, 1, 2, both toggles false, theme colour #FFC943 and background model 0. I considered keeping an inline lambda that returns Unit.INSTANCE, or a method reference like the small-time screen used before. I'd rather follow the date calculator, which passes small callback objects such as StartDateCallback, and the small-time screen, which now passes AddNewSmallTimeCallback. So the formatting moves into a public onDateSelected(Long) on this activity, and a new AddNewTimeIdCallback holding the activity delegates to it. Because onDateSelected returns void, the callback itself has to return Unit.
The formatting itself stays as it is: "yyyy-MM-dd", one space, then the "EEEE" weekday in the default locale.

Some edge cases need a look. The edit branch also writes through insertAll, so updating an existing entry depends on insertAll's conflict strategy. If it does not replace on the same id, edits would turn into duplicates, so I need to confirm it behaves like the old insert did. getBenByName must still return a single BenEntity, not a list, since getBensByName is the list-returning query the book screen uses now. The pin loop should still clear istop on every stored row before the new entry is written.

Beyond this file, AddNewTimeIdCallback has to be created so that it matches the picker's choose-callback signature. This file's imports still need a look in case they reference the old unclear package rather than kotlin.Unit. The other callers (the small-time screen, the date calculator, the milestone list, the new-book screen and the main fragment) are being moved to the same names together with this one.

A test should pin down four things. Confirming a date writes "yyyy-MM-dd weekday" into sjTime. Opening with an existing id loads that entry through getTimeById and fills name, time and book. Saving with top selected leaves exactly one entry with istop set. Saving in edit mode leaves one row for that id, not two.